The helper that gives the device an id before a test runs lives in the feeds UI test package, so only feed tests can reach it easily. New Robolectric tests are coming for the home address step, bundle and duration choice, and verification, in other packages, and they need the same setup. I want one shared device-id helper that tests anywhere in the app can use, with the offer detail presenter test moved onto it. That test should also stop checking the redemption ways and favourite, and its header should say so.

Today OfferDetailPresenterTest calls giveTheDeviceAnId, imported from com.meltatro.student.ui.feeds, in its @Before before it builds an OfferDetailFragment and injects it from the App's itemsComponent. The new tests for HomeAddressActivity, BundleListActivity and VerificationActivity sit under ui.payment, ui.bundle and ui.userprofile. Importing a feeds helper there would be odd, and copying it into each package would let the copies drift. So the helper belongs in the root test package as setDeviceId, and every caller imports com.meltatro.student.setDeviceId. The old helper's definition and any other feed tests that still call it probably need moving too; I still need to check who else uses it.

In this file the change is small. The import moves and setUp calls the new name. Everything after that stays the same: building the fragment, injecting it, and taking offerDetailPresenter. The end-time tests keep their helper, which clears the recorder, calls onViewLoaded and reads the single setTimeIndicator argument.

I'm also removing the test aHandedInOfferIsShownWithItsEndTimeRedemptionWaysAndFavourite. It checked four things: fetchOfferDetailWith got the offer, the indicator read "Ends in 3 days", showRedemptionIndicatorView got true and true for ONLINE_AND_INSTORE, and setDestinationLabel was called once. The file header now covers only the end-time steps and the list-tag thresholds. I still need to confirm whether another test covers those four checks. If the RedemptionOptions import is no longer used here, it can go as well.

What the remaining tests must still pin down is that the presenter comes from the real graph after the device has an id. The end-time text must still step from minutes to hours to days to a date.